The tab listener in the app-size manager screen is written against member names that are unclear and no longer line up with the TabLayout listener callbacks, the pager adapter, or the view model. Tapping or re-tapping a tab should reliably switch pages, reset the checked selection, mark the right option for the first two tabs, and reshow the page popup. This listener should compile and read clearly against the real APIs.

Right now TabSelectedListener implements a TabLayout interface through unclear names such as o0Oo0, o0000, o00oO0o and ooO0O0O, and takes a TabLayout.o00o0oo parameter. It reads the tab index through another unclear member, clears checkedMap through an unclear accessor, and calls loadApps(3, true) or loadApps(5, true). Those names don't match what the rest of the code uses. The sort-option listener, for example, is being moved to viewModel.checkedItems.clear() and setItemChecked(...). So I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab?, and read tab?.position. ResIds will be imported from app.module.ResourceIds under an alias so the existing uses keep their name.

On selection, the listener moves the pager to the chosen index and clears checkedItems. For index 0 it calls setItemChecked(3, true), and for index 1 setItemChecked(5, true). These match the ids the old code passed. A null tab still does nothing. On reselect, host.pagerAdapter.currentFragment becomes a plain property access with no null-safe call, so I need to check that pagerAdapter is non-null in AppManagerActivity. The popup is still only shown when the fragment is AppUseFrequencyFragment and popupWindow is null or not showing. A test should pin down three things: selecting tab 0 or 1 clears the checked items and checks 3 or 5, selecting any other index only moves the pager and clears the checked items, and reselecting does not reopen a popup that is already visible.